The parameter names on the bidding loss and win notification overrides are misleading or unclear. Sigmob adapters call the second argument `lossEcpm`, GDT adapters use `lossPrice` and `nemeris`, and the load task uses `winnerSymbol`/`extStr`. Rename them so each name says what the value means, which stops readers misreading the callbacks.

In the Sigmob splash adapter, `sendLossNotification(int winEcpm, int lossEcpm, String adn)` hands its arguments to super and then builds a fixed loss map. `AUCTION_PRICE` is winEcpm, the currency is CNY, `LOSS_REASON` is always `LOSS_REASON_LOW_PRICE`, and `ADN_ID` is "10001". The second argument is only passed on to super here, but calling it `lossEcpm` suggests it is a price. In the sibling adapters it reads as a loss reason, so I am naming it `lossReason` and updating the comment that mentions it. Behaviour stays the same. The map still ignores adn and the second argument, and I am not making it use them now.

The same rename goes into the Sigmob reward video adapter, the GDT banner, full video and draw video adapters (`lossReason` and `adnId` in place of `lossPrice` and `nemeris`), and the load task's loss and win overrides. While I am in the GDT adapters I am also renaming `listener2`/`listener3` to `interactionListener`. Java matches overrides by type, not by parameter name, so none of this changes signatures. A compile is enough to check it, plus a quick check that each super and SDK call still passes the arguments in the same order.